The change-order page wiring still refers to its view and model contract under the vague name ChangeOrderContract2. Similar numbered names (LoginContract2, AccountContract2) also sit on the register and purchase-order-list screens where they do not belong. That makes it hard to tell which contract serves which screen. We want each screen's Dagger factories, module and view to point at a contract named after that screen. Behaviour stays exactly as it is.

ChangeOrderPageViewFactory is a Factory of ChangeOrderContract2.View2. Its get() delegates to provideView(), which hands back module.provideView() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideView does the same check on a module instance. Nothing about the logic is wrong. The problem is the type name: a numbered contract that says nothing about the page. The register and purchase-order-list factories have the same issue, since they borrow login and account contracts.

The contract itself is being renamed to ChangeOrderPageContract, so this factory has to follow. That means the import, the generic parameter, get(), provideView(), proxyProvideView and the class comment all switch from ChangeOrderContract2 to ChangeOrderPageContract, with no logic touched. ChangeOrderPageModule's field, constructor and two @Provides methods must change in step, and so must ChangeOrderPageContractFactory and the View2 that ChangeOrderPageFragment implements. Otherwise the Dagger graph will not type-check. The component implementation and presenter probably reference the contract too and still need a look. Nothing should change at runtime, so a test only needs to confirm two things. First, get() returns the exact view passed to the module. Second, a module built with a null view throws NullPointerException with the unchanged message.